The carousel view holder in app.banners no longer builds. The carousel models, the text-sizing helper and the home of the carousel auto-scroll switch have all been renamed or moved. The holder still refers to the old names, so the banners package fails to compile. It needs to use the current ones and keep its behaviour: loading the transformed and plain images, showing the author name with the same text sizing, and pausing auto-scroll while the item is held.

Right now bind passes model.image to loadTransformedImage with a value of 6. Its touch listener calls CarouselHost.setAutoScrollEnabled(false) on ACTION_DOWN and (true) on ACTION_UP, then returns false so the click listener still fires. bindAuthor loads model.image through the application-context loader, sets model.authorName as the text and calls FontUtils.textDimens(view.text, 2, 1). None of these names resolve any more. The model properties are now capitalised (Image, AuthorName), the helper is FontUtils.setTextDimens, and the CarouselHost import goes away. The auto-scroll switch now lives as an isAutoScrollEnabled property on shop.carousel.CarouselViewHolder. That class has the same simple name as this holder, so I refer to it fully qualified instead of importing it, which would clash. I could keep a small CarouselHost wrapper, but that just adds a second name for the same switch. Pointing at the real owner is clearer.

The control flow stays as it is. bind keeps its try/catch, bindAuthor still has none, the listener still returns false, and the size arguments 2 and 1 stay the same. The same kind of rename also has to go through the sibling holders and adapters that read their own models: CarouselAuthorViewHolder, BannerViewHolder (whose switch moves to app.carousel.BannerViewHolder.setAutoAnimate), BlogAdapter and RightDrawerAdapter. Any remaining callers probably need the same sweep. A test should check three things. bind hands model.Image to the transformed loader. A down event clears the flag and an up event sets it, while the click still goes through. bindAuthor shows AuthorName with the expected sizing.